The request callback interface uses misleading method names. `showMessage`, `showTitledMessage` and `reset` actually signal a request starting, a response body arriving, and a failure. Implementers such as the weather fetcher misread what they receive. The methods should be named for the request lifecycle so each implementation's intent is clear.

Today `WalkCallback` declares `showMessage`, `showTitledMessage` and `reset`. `HttpCallback` calls them from `onStart`, `onSuccess` and `onFailure`. It passes along a field named `url` that actually holds the title from requestData, which is why a comment has to warn about it. In `WeatherFetcher`, `showMessage(String msg)` compares `msg` against `weatherTag`, but the argument is a request tag, not a message. `showTitledMessage` receives the body first and the tag second, which its name hides. I'm renaming the interface methods to `onRequestStart`, `onRequestSuccess` and `onRequestFailure`, with parameters named `tag`, `body` and `title`. This is better than adding comments, because the names then carry the meaning.

Since this is an interface change, every implementer has to move together: `WeatherFetcher`, `SplashActivity`, and the `HttpCallback` call sites. Any other implementers in the project probably need a check too. Behaviour must not change. The weather JSON parsing stays keyed on `tag.equals(weatherTag)`, and the empty bodies stay empty. A test should pin down that a success callback with the weather tag still parses the body and a foreign tag is ignored.